In the preferences screen, the handling around starting activities catches every exception and only prints a stack trace. Real programming errors get swallowed along with the expected failures, which hides bugs. Only the failures that are expected here should be tolerated, and anything else should surface.

In PrefActivity, a try block near the end of a result-handling switch ends with a catch of plain Exception that calls e.printStackTrace(). One branch starts an ACTION_VIEW intent built from data.getData(). Catching Exception treats a misconfigured intent the same as a genuine defect such as an unexpected runtime failure, so nothing ever reaches a crash report.

Two failures are legitimate here. Either no app can handle the intent, or a stored intent string cannot be parsed. The try block probably calls something like Intent.parseUri, which throws the checked URISyntaxException. I will catch exactly URISyntaxException and ActivityNotFoundException in a multi-catch and keep the printStackTrace behaviour. That needs imports for java.net.URISyntaxException and android.content.ActivityNotFoundException. Other runtime exceptions will now propagate, so I still need to check each branch of the switch for anything else it throws deliberately. A test should confirm that a view intent with no handler and a malformed URI are both logged without crashing.